Events recorded by the tracking manager are only kept in the in-app list and logged. They never reach Braze, AppsFlyer, Firebase or Facebook, so the marketing and crash tooling sees nothing. Events should be forwarded to those SDKs, but only once the user has accepted tracking. Before consent nothing should leave the app, so we stay in line with the user's choice.

Today `EventTrackingManager.trackEvent` builds a `TrackedEvent`, appends it to `events` under a lock and logs it with Timber, and that is all. `trackingEnabled` exists but defaults to true and gates nothing. The class comment says the wrappers do the forwarding, yet nothing ever hands events to them. I'll give the manager nullable properties for the Braze, AppsFlyer, Firebase and Facebook wrappers. The graph that builds the manager sets them, so the manager needs no constructor change and the existing `AttributesTracker` setup is untouched. After the event is recorded, each wrapper gets `tracked.params` when `trackingEnabled` is true. I'll also flip the default to false, so consent has to be granted explicitly rather than assumed.

The in-app record still fills regardless of consent. Only the forwarding is gated. The wrappers add their own guards: AppsFlyer drops events until `initialize()` starts it, Facebook checks `FacebookSdk.isInitialized()`, and Firebase has no analytics instance before `initialize()`. Braze has no guard of its own, so the manager's `trackingEnabled` check is what keeps it quiet. Whatever flips consent probably also has to call the wrappers' `initialize()` and set `trackingEnabled`; that code needs a look. Tests should pin down three things: no wrapper is called while tracking is disabled, events are still appended to `events` either way, and each wrapper receives the event and its params once tracking is enabled.